The component-alpha "atop" composer gets the destination weight wrong. Right now the destination is scaled only by the complement of the b8g8r8 mask, and the source pixel's alpha is ignored. So a partly transparent source wipes out as much of the destination as a fully opaque one does, wherever the mask is set. The destination should instead keep the share that the source alpha, modulated by the mask, does not cover. Translucent glyphs and images drawn through a component mask should then blend correctly rather than looking too strong.

In the per-pixel loop of ComposeAtop, the code reads the mask value mv and builds fbR, fbG and fbB as 255 minus each mask channel. Red comes from bits 0-7, as in the destination, while the source keeps red in bits 16-23. Each output channel is the source channel weighted by 255-fb plus the destination channel weighted by fb, rounded with +127, divided by 255 and clamped at 255. The source alpha in the top byte of sv is never read. The destination factor should be the complement of alpha times mask, so the loop needs that byte.

I plan to compute each fb as 255 minus (sv>>>24) times the mask channel divided by 255. The obvious shortcut would be to leave the source weight as 255-fb. That would quietly multiply the source by its alpha as well as the mask, which changes the source term and not just the destination term. So the source weight becomes the raw mask channel. That keeps the source term exactly as it is today, and the change is confined to the destination factor. The class comment also needs updating to say that the destination is scaled by the complement of the source alpha times the mask.

Edge cases to keep in mind. With source alpha 255 the new fb matches the old one, so opaque sources are unaffected. With mask 0, fb is 255 whatever the alpha is, so the existing example still holds: source 200, destination 100 gives 100. With alpha 0, the destination is untouched and the mask-weighted source is added on top, so the existing clamp to 255 remains necessary. The alpha-times-mask product is truncated by integer division before the subtraction, and a test should check that rounding. A test should also cover a half-alpha source under a full mask, compared against a fully opaque source, and one channel of the mask set while the others are clear, to confirm the channel mapping.